Test fixtures build their SQL by gluing card numbers, states and region codes into string literals and then run it through the raw-statement helper. This is noisy, easy to break with quoting slips, and different from the parameterised style the other tests are moving to. The card-range check test should seed its rows with bound values, and its behaviour should stay the same.

The test inserts three unsold cards into PAYCARD_ACTIVE_INFO in a loop, with CARD_NO built as "400020" plus i. It then inserts a sold card, 4000204 with state 3, just past the range. Both inserts go through JobTestSupport.sql with the values written as literals in the SQL text. Related tests such as LocalPayCardSaleRulesTest, AccOweTimeDefActionTest and SchemeCostOutActionTest are being moved onto JobTestSupport.update with placeholders, so this one should follow the same pattern and not keep a second style alive.

I will write one INSERT with five placeholders and pass CARD_NO and REGION_CODE as strings. CARD_STATE, CARD_TYPE and CARD_MONEY go in as ints, matching the columns as the old literals treated them. Card numbers must stay strings ("400020" + i, "4000204"), because the old SQL quoted them. Binding them as numbers could change how the range lookup compares them. The rows should come out exactly as before: states 2, 2, 2 and 3, type 0, money 5000, region 571. The range parameters 4000201 to 4000203 and whatever the test asserts on the action's output stay as they are, so the test still shows that the sold card outside the range does not affect the check.